Events and errors cannot reach Screen1 through its frame. When the runtime calls dispatchEvent, dispatchGenericEvent or process-exception on the frame with ordinary arguments, such as a component, an event name, arguments and an exception, the frame rejects the call before Screen1 sees it. As a result, the back button handler, generic component events like an ad banner opening, and the error toast never run. These three entry points should accept the arguments the runtime really passes, so the screen behaves as designed.

The argument matching for selectors 28, 29 and 30 expects the wrong types. Selector 28 (process-exception) accepts only a Screen1 instance, but the value is stored for processException, which takes it as a Throwable. So every real exception returns -786431 and the toast never appears. Selector 29 (dispatchEvent) checks Screen1 and Component in the first two positions and String in the fourth, and selector 30 (dispatchGenericEvent) checks Screen1, Component and String in the first three positions. The runtime passes a Component, a String name, a third value and an Object[] of arguments, so the checks appear shifted by one position. For selector 29 that means the first argument should be a Component, the second a String and the fourth an Object[]. Selector 30 needs the same first, second and fourth checks.

I want to fix the checks in the matcher rather than change the callers, because the callers follow the runtime's dispatch contract and the method bodies already read the stored values with those types. The third argument of selector 30 is notAlreadyHandled, which apply4 only reads. So I keep it unchecked, and any value, including null, passes there. The per-position rejection codes stay as they are, and values already written to callContext before a failing check are left there, so a caller can still tell which argument failed. The comments that describe which position goes unchecked also need updating.

The test builds Screen1 through Robolectric and sets frame.$main. It then calls all three selectors through ModuleMethod.applyN. dispatchEvent with "Screen1"/"BackPressed" should return TRUE and log "Dispatching Screen1$BackPressed". A generic AdOpened on AdMob_Banner_Home_3 should leave the banner invisible. An IllegalStateException("lost") should show "lost" as the latest toast, which needs ShadowToast. The test probably relies on the existing dispatched() log helper, which still needs a look.